The device-info screen has its own title bar binding, FragmentDeviceInfoTitleBinding, for its included header. The scene-mode screen has the same arrangement. Screens that show the same title bar should share one title bar layout and one binding type. That way the header looks and behaves the same everywhere, and it is maintained in one place rather than copied per fragment.

Today FragmentDeviceInfoBinding holds its `title` field as a FragmentDeviceInfoTitleBinding. It looks up `R.id.title` and binds it through FragmentDeviceInfoTitleBinding.bind. The type is probably derived from a screen-specific layout that the device-info fragment includes. FragmentSceneModeBinding repeats the pattern with its own FragmentSceneModeTitleBinding. The root cause is that each screen includes its own copy of the title layout. The binding class only mirrors that, so the real fix is in the layouts: the included header should point at the shared title bar layout.

Once that happens, the `title` field, the constructor parameter and the bind call in this class all become TitleBarBinding. The id lookup and the null check that exits through `missingId` keep working the same way. I still need to check the Kotlin or Java code that touches `binding.title` children. Every view id it uses must exist in the shared title bar, or the code won't compile. A quick check that the device-info fragment inflates, with its title bar populated and any back action working, should pin this down.